The sign-in dialog for clans no longer compiles. Elsewhere in the app, the event dispatcher is now called EventBus and the toast helper is now AppToast. The dialog still refers to the old EventCenter and Toaster names. It needs to use the current names and behave exactly as before:
- It receives the sign-in result event.
- It switches to the signed state when the event asks for it, and then announces that.
- It shows the "network unavailable" toast instead of sending a request when there is no connection.

This blocks the build, so it needs fixing before anything else can ship.

SignDialog imports EventCenter from the event package and implements EventCenter.Subscriber. Its register() calls EventCenter.getDefault().subscribe(this). bindFooter takes an EventCenter.BusEvent, and once the button is in the signed state it posts a new EventCenter.BusEvent(6824). The click handler calls Toaster.showText with the net_is_invalid_tip string when NetworkUtils reports no network. The dispatcher class is now EventBus, with the same nested Subscriber and BusEvent types and the same getDefault, subscribe and post. The toast helper is AppToast, which the dispatcher itself now uses for showTextRes and showText. So every one of these references in the dialog is broken.

I could bring the old names back as a thin forwarding class, but that would leave two names for one dispatcher. It would also mean more renames later. Instead I'll point the dialog straight at EventBus and AppToast. EventBus also gains getInstance, register and unregister as aliases. I'll keep the dialog on getDefault and subscribe, since those already exist with the same meaning. Switching methods would add churn without changing behaviour.

Nothing else in the dialog should change:
- Event 6814 still carries the day count in extraC and the rank in extraB.
- The UI still updates only when showToast is set.
- 6824 is still posted only after the button is disabled and relabelled.
- Without a network, signIn on ClanManager is still skipped.

Any other class that still imports EventCenter or Toaster needs the same treatment. I'll search the project for leftover references rather than assume this file is the last one.

A test should pin down the following:
- The dialog compiles against EventBus.Subscriber.
- When it receives a 6814 event with showToast set, the button ends up disabled with the clan_signed text, and exactly one 6824 event reaches the bus.
- Without a network, a click on sign_tv shows the toast and never calls signIn.